The armor stand menus misbehave in three ways. Any chest whose title matches a menu's title is treated as that menu, so closing it can put its items onto a stand. The first hit on a stand, which only shakes it, already closes every viewer's menu and empties it even though the stand survives. Typing a pose value in chat changes the stand and its menu from the chat thread rather than the server's main thread. Menus should react only to themselves and only once a stand is really broken, and chat answers should be applied on the main thread.

Today onInventoryClick and onInventoryClose decide whether an inventory is one of our menus by comparing getName() against every inventory in inventories. A player-renamed chest called "ArmorStand 1" passes that test, so its clicks are handled as menu clicks and closing it writes its contents onto the stand's equipment. Comparing the inventory itself with equals() ties the handling to the menus we created. That is simpler and stricter than any title scheme, and the title stays free for display.

onArmorStandBreak listens to EntityDamageEvent, which also fires for a hit that only shakes the stand, or for damage another handler cancels. The handler closes all viewers and clears the menu regardless. I can't reliably tell from the event whether this hit is fatal, so I check one tick later. If the stand is still in inventories and still valid, I schedule a task that reruns the handler only if the entity is then no longer valid, and I return. When that rerun comes, isValid() is false, so it falls through to the existing close, drop and clear path. While there, I also remove the entry from inventories after clearing it. Otherwise a dead stand's menu would stay in the map and keep matching in the click and close loops. The name tag command is already scheduled a tick after that path, so it now lands a tick after the break is confirmed.

onPlayerChat runs on the async chat thread, yet it reads waiting and edit and then changes the stand's pose and menu. Only the cancellation has to be decided on the chat thread, so the message never shows. I keep setCancelled(true) where it is, and when isPrimaryThread() is false I hand the same event to the scheduler with no delay and return. Because waiting.containsKey is still called from the chat thread while the main thread adds and removes entries, waiting becomes a ConcurrentHashMap typed as Map. Any other code that relied on it being a HashMap needs a look. edit is probably only touched on the main thread after this, but I should confirm that.

One edge case is that the rescheduled call runs the whole method again on the main thread, including the containsKey check. If the player's edit ended in between, it does nothing, which is correct. A second message sent before the first is handled is also cancelled at once and, on the main thread, finds waiting already cleared if the first answer ended the edit.

Tests need a helper that chats and then ticks the scheduler once, and the pose and cancel tests switch to it. The break test should hit once, tick, and show the same menu still open, clicks still handled and no drops. It then hits again, ticks, sees the menu closed, and gets the name tag only a tick after that. The equipment test should open a chest titled like the menu, click, close, and see the helmet stay empty.